The audio-book opening code on the shelf screen is hard to read. Thread priority is set with a bare number, and the fragment fields that hold the tapped item and the current audio book have misleading names (openAdapter, audioSpiceManager). Make the code say what it means, so that anyone working on chapter sync and player start can follow it without changing behaviour.

In ChapterSyncTask.run, the background thread calls Process.setThreadPriority(10). Someone reading it has to know that 10 is Android's background priority, and ChapterUserDataTask even carries a comment saying so. Process.THREAD_PRIORITY_BACKGROUND is that same value, so using the named constant keeps behaviour and lets the comment go. The check that playback should start compares the callback's item with fragment.openAdapter. The field holds the most recently opened shelf item, not an adapter, so I rename it openItem. audioSpiceManager actually holds an AudioBookIssue, so it becomes currentAudioBook.

A rename like this has to reach every use in one go. That covers AudioPlayerStartTask, ChapterSyncResultCallback and the field declarations in MyShelfFragment, plus any other readers that still need a look. Renaming only this file would not compile. In ChapterUserDataTask I also rename `find` to userData and pass Toast.LENGTH_SHORT in place of 0. Since nothing functional changes, the check to pin down is that a stale open (item != openItem) still skips starting the player.